The saved-items list still draws each row's card through the older `HomeCardsKt.HomeCard` entry point. It should go through the shared card-rendering entry point that other card code uses. Then list cards render and react the same way, and this list keeps working when the old entry point is retired.

Today `ItemListLambda` calls `HomeCardsKt.HomeCard` with the navigator, the row index, the model, a null fourth argument, `CardType.LIST`, and then the callbacks in order, starting with `onClick` and `onLongClick`. I am moving the call to `CardRenderer.render`, keeping the same argument order. The new entry point probably takes a primitive long in the fourth position, so null no longer fits and I pass `0L`. I still need to check what `render` does with zero in that slot. Zero must mean "no value" there, not a real value that changes how the card looks or behaves.

The comment warns that the callbacks go by position and share types: three `Function2` and two `Function1`. A swap would still compile but send events to the wrong handler. So I keep the callback order exactly as it is and compare it against `render`'s parameter list, not just rely on compilation. The import changes with the call, and other callers of the old entry point probably need the same move.

A test should pin down three things. A click reaches `onClick`, a long click reaches `onLongClick`, and the remaining handlers each get their own events. It should also check that the row index and `CardType.LIST` arrive unchanged.